The generic `toArray(T[])` override in `FixedCollection` calls its array parameter `a2`. That name is unclear, matches neither the `Collection.toArray` contract nor the usual convention, and makes the long method and its comment harder to read. The parameter, every use of it in both switch branches, and the comment text that mentions it should be called `a`. Behaviour must not change. Sizing, the backing-array copy, null-termination, filling, and the returned array all stay exactly as they are. This matters for readability and for keeping the override consistent with the interface it implements.

Today `toArray(T[] a2)` switches on `this.kind`. The default and `case 0` branches have the same body. Each one checks the argument for null and compares `size()` with the array length. When the array is too small and `backingArray()` is non-null, it returns `Arrays.copyOfRange` over `getFromIndex()` to `getToIndex()` with the argument's runtime class. Otherwise it shrinks a non-empty array to length 0 and then grows it to `size`. When the array is larger than needed, it writes null at index `size`. It then calls `fillArray` and returns the array. Nothing in that logic is wrong. The only problem is the name `a2`. It is unclear why it carries a suffix, and the comment in the default branch refers to "a2's runtime type" and "a2's component type", which spreads the odd name into the documentation.

I am choosing a pure rename to `a`, the name `Collection.toArray` uses. I am not merging the duplicated branches or reworking the method. Either of those would change structure, and a structural change is a separate decision that needs its own review. Keeping this to identifiers and comment wording means the bytecode stays equivalent, and no caller can notice the change. Java parameter names are not part of the call signature. The method is `final`, so no subclass override can be relying on a matching name either. The generic `<T>` shadowing the class's `T` stays as it is.

I need to catch every occurrence: the null check, the length read, the `getClass()` call, both `Arrays.copyOf` reassignments, the null store, the `fillArray` call and the return. That goes for both branches, plus the three comment mentions. A missed occurrence in code would not compile, so the compiler will confirm the code rename is complete, though not the comment mentions. Existing tests should pass unchanged. If none exist, it is worth pinning down the three length cases: an array that is too small with and without a backing array, an exact fit, and a larger array that gets null-terminated.